The in-app web view screen's JavaScript bridge hands the signed-in user's id, mobile number, avatar, nickname and full user info to whatever page is loaded, including pages on outside sites that a news item or link leads to. Only pages on the app's own server should get those values. Any other page should get an empty answer, or -1 for the id. Separately, the loading dialog shown when a page starts loading should go away once the page has finished loading, so the user is not left behind a spinner.

Today the activity exposes getUid, getUserInfo, getMobile, getUserAvatar and getNickName through @JavascriptInterface. Each one returns the UserInfoUtil value without any check, so the answer does not depend on which page is asking. The WebViewClient shows loadingDialog in onPageStarted. I don't see a matching dismiss when the page finishes, so I'll add an onPageFinished that hides the dialog if it is showing, and I'll check whether anything else already dismisses it.

To gate the bridge, I need to know which page is loaded at the moment a method is called. The obvious call, webView.getUrl(), has to run on the UI thread, but bridge methods probably run on a separate JavaBridge thread. So instead I'll record the URL in onPageStarted into a pageUrl field and mark it volatile, so the bridge thread sees the latest write. onPageStarted fires for each top-level navigation, but not again for a server redirect, so the field holds the URL the navigation started with.

The check itself belongs in a shared helper, UrlUtil.isServerPage, so every caller uses one rule. It tests that the URL begins with the server host followed by "/". Matching on the bare host would let a different host that shares that prefix pass. A null pageUrl, before any page has started, counts as not a server page, and in that case the methods return -1 for the uid and "" for the strings. The same gating has to go into ServiceWebViewActivity, which has the same five bridge methods. The news item click listener also needs it: it currently appends uid and token to every link, and it should do that only for server pages. While there, I'll encode the token with Uri.encode.

A test should check these points. A news link on the server gets uid and an encoded token appended. An outside link opens unchanged. For the bridge, the methods should return real values once a server page has started and the empty defaults for an outside page. The loading dialog should no longer be showing after onPageFinished.